When the server refuses the activation token and the app deactivates, the main screen comes back still showing the old account's state, such as the play button, upgrade offer and demo text, and billing stays set up. After deactivation the main screen should start fresh, showing only the activation pad with nothing left over from the previous account.

Right now `deactivate` clears `accountSettings` and calls `showMainActivity`. That method always adds CLEAR_TOP together with SINGLE_TOP. With SINGLE_TOP, Android hands the intent to the MainActivity that is already running. It gets `onNewIntent` and `onResume`, but not `onCreate`. The screen therefore keeps whatever views it built for the account that was activated, and only the activation dialog gets layered on top. `billingManager` also stays alive for an account that no longer exists.

I'll give `showMainActivity` a flags parameter. The paid path keeps SINGLE_TOP, because there the running screen should be reused. Deactivation passes nothing extra, so CLEAR_TOP on its own recreates MainActivity. Its `onCreate` then sees the app is not activated, and `onResume` starts activation. I'd rather not clear each view by hand in `onNewIntent`: that would be fragile and would miss state that gets added later. Deactivation also shuts down and nulls `billingManager`. My understanding is that the next activation of an unpaid account sets billing up again, but that still needs a check. `billingManager` may never have been set up, so the null check matters.

The test should start from an activated unpaid account and let a call with a refused token deactivate it. It should honour the SINGLE_TOP flag, reusing the running screen only when the flag is set. It should then assert that the activation dialog appears, that play, upgrade and demo_text are GONE, and that `billingManager` is null.